On the "today's increase" list screen there are several display glitches. When I switch between category tabs, the new tab's list does not start from its first page, so the results are wrong or partly missing. When a shareholder hedge list finishes loading for an item, a different row refreshes and the item that got the data stays stale. Recycled item views can also show a leftover subtitle that stays hidden, or the previous item's content text. Each row should show only its own data, and each tab should load from the beginning.

In the tab click listener the first statement is a bare `page`. It does nothing, so the page counter keeps whatever value the previous tab reached. The reload for the new `types1` then asks for a later page instead of the first. The fix is to set `page = 0`. I should check that 0 is the first-page value this base fragment expects for its list requests. In the hedge-list callback the bean is taken with `increaseAdapter.data.get(sharePosition)`, but the refresh is sent to `sharePosition+1`. That updates the neighbouring row. The data index and the adapter position should be the same here, so `notifyItemChanged(sharePosition)` is the consistent call. If the adapter has a header, the +1 offset would be correct. That still needs a look, but the data lookup uses no offset, so probably it has none.

The other two problems come from view reuse in the item binding. The subtitle `txt_code` falls through controller, fund manager, stock name and code, then company, and is hidden when all are empty. Nothing sets it back to visible, so a view that was once hidden stays hidden for later items that do have a value. I make it visible before the checks, and the all-empty branch can still hide it. `tv_increaseshareContent` is set only when `sentence` is non-empty, so old text stays on a reused view. An else branch that clears it fixes that. The `publishTime` field right below has the same pattern and may need the same treatment.

A test should switch tabs after paging and confirm the first request uses page 0. It should confirm a hedge load refreshes the same index. It should also bind an item with an empty subtitle and empty sentence, and then a full item, into one recycled view.